When I toggle the setting that ignores MediaStore artwork, or any other artwork-source checkbox in Settings, and go back to the list, the rows still show the images that were loaded before. The new choice only shows after the images are loaded again some other way. A changed artwork setting should show right away, with rows loading their art in the new order, so users can see what the setting does.

In SettingsParentFragment each checkbox's listener only writes the boolean to prefs. Nothing tells the image layer that the artwork source has changed, so the art already loaded stays, and rows keep showing art picked under the old order. My fix is to add a second step in that same listener. When the key ends in "artwork" or "embedded", I drop the loaded images so they load again. Clearing them is probably disk or cache work, so I run an ActionDispatcher(0) on Schedulers.io and keep it off the main thread. I need to confirm that action 0 really drops the loaded images. Matching on the key stays narrow. Other checkboxes are left alone, and I don't have to hook each artwork pref one by one.

The test needs to check what the user sees. Open MainActivity and go to tab 1 with "Plain". Wait until the "Both" row shows art of width 120. Then open Settings from the drawer and tick the row titled with pref_ignore_mediastore_artwork. Go back, open the tab again, and wait until the same row shows width 130. I'll add a small tap helper that finds a TextView by its text and clicks it, or its nearest clickable parent if it is not clickable itself. Because the drop runs on io, the test has to use until rather than assert at once.